The Word helper class leaks resources and hides failures. Reading a .doc with POI leaves the file stream and extractor open. Generating a document leaves a Word process running after a successful save. Some catch blocks swallow exceptions silently. Now that the file-copy helper reports errors, a failed template copy would go unnoticed. The goal is to release files and Word instances reliably and make failures visible.

Today readWord_poi opens a FileInputStream inside the try and never closes it. It also never closes the WordExtractor, so every call holds a file handle until GC. I'll move the stream declaration above the try and close the extractor after getText. The stream gets closed in a finally with a null check, because a failed open leaves `in` null. I'm wrapping that close in its own try/catch so a close failure doesn't replace the returned text. The document-writing method calls ParamFile.copy for the template. That helper now throws IOException instead of printing and continuing, so I have to catch it here. Returning false is right: filling placeholders into a missing or half-copied target makes no sense.

On the success path the method saves and closes the document but never quits the Word application. Only the error path calls Quit. So I'll invoke Quit right after Close, before marking success. The later release code probably still runs, which still needs a look to confirm a double release is harmless. The silent catches in the later method get printStackTrace so failures leave a trace. A test should check that readWord_poi returns the text, that the file can be deleted afterward, and that a missing template makes the write method return false.